The photo gallery model keeps its two avatar links (the 100 and 180 sizes) as plain strings. Every caller has to parse them into Uris before loading an image. The gallery entry should hold the avatars as Uris directly, and they should still persist to the local database and be read back correctly.

At present `GlobalGallery.PhotoGallery` stores `avatar100` and `avatar180` as `String`, filled by Gson from `avatar_100` and `avatar_180`. The constructor takes strings and the getters return them, so any image-loading code probably turns them into Uris itself. I'm changing the field types, constructor parameters and getters to `android.net.Uri`. The Room DAO then has to convert at its edges. On insert it goes through `uriConverter.uriToString` and binds NULL when the result is null. On read it goes through `uriConverter.stringToUri` before building the entity. Null avatars have to round-trip as null.

Gson is the open question. It does not know how to deserialize a JSON string into `Uri` by default. I still need to check whether a type adapter for `Uri` is registered on the Gson instance used for the gallery reply, and add one if it isn't. Callers of the getters also need a look, since they currently expect strings. A test should insert a `PhotoGallery` with one null avatar and one real avatar, read it back, and compare.